The dashboard screen has no place to show the pet's glucose reading. Other screens already show result data, and users want the latest glucose value on the dashboard too, with a label next to it. The dashboard's loading spinner also uses a different view id from the one the other order and result screens use. Code that shows or hides the loader therefore has to special-case this screen. The dashboard's view binding should expose the two new glucose text views as typed fields, and the loader should be reachable under the common name.

The dashboard binding class builds a bindings array of 116 slots. The comment in its static block says that size has to equal the count passed to mapBindings in the public constructor, and every index must stay under it. An include table marks index 1 as the parent of the pet-details include, whose binding lands at index 6. The id table maps R.id values to indices, and the last entry is tvDeletedAddPet at 115. Slot 110 currently belongs to pet_edit_progressbar. The private constructor then casts array entries into the argument list of the superclass constructor.

The layout is gaining two text views, tvGlucoseValue and tvShowGlucoseValue, and the progress bar id is becoming llProgressbar. The order-list and filter-orders bindings already use llProgressbar for their ProgressBar. I am appending the two new views at indices 116 and 117 rather than slotting them in among existing ones. Renumbering would shift dozens of casts in the super call, and each shift is a chance to wire the wrong view to a field. Appending leaves every existing index alone. For the same reason the renamed progress bar keeps slot 110, and only its id key changes. The array size then goes to 118 in both places: the IncludedLayouts constructor and the mapBindings call. If the two counts disagree, entries at 116 or 117 would fall outside the array. The constructor comment also states the 116 figure, so it has to change with the code.

The casts for bindings[116] and bindings[117] go into the super call at the positions where the superclass constructor declares the matching parameters. Those positions sit among the other AppCompatTextView arguments, not at the end. The abstract FragmentDashboardBinding therefore has to gain the two fields and parameters in exactly that order, and that still needs a look. Since all the neighbouring arguments are AppCompatTextView, a misplaced argument would not throw. It would silently swap two fields. The progress bar field in the base class probably becomes llProgressbar as well, so any fragment code that references the old name needs updating.

The include at index 1 and the pet-details binding at index 6 do not move. The count of 5 observed local fields, one per include, is untouched because the new views carry no expressions. Both new views must really exist in the layout with those ids. Otherwise mapBindings leaves the slots null and the @NonNull fields would be null.

A test should inflate the dashboard fragment's binding and check the new fields. The two glucose fields should be non-null and report getId() equal to R.id.tvGlucoseValue and R.id.tvShowGlucoseValue respectively, which catches a swapped argument order. The progress bar field should resolve to the view with R.id.llProgressbar. A spot check of a few existing fields, such as the syringe-type views, would confirm nothing shifted.